The recommended-products list crashes when an item comes back without an original price, because binding the row throws on the null value. When the original price is missing, the list should display normally and hide the original-price label, just as it does for a zero price.

In onBindViewHolder of RecommendProListRvAdap, the visibility of tvRecommendProOriginalPrice depends on calling equals on bean.getOriginal_price() against "0" and "0.00". When the backend leaves the field null, the first equals call throws and the row fails to bind. Name and price already guard against null with a ternary, but the original price has no such check. I am adding a null check in front of the two equals comparisons, so a null value counts as a case to hide, the same as "0" and "0.00".

I am leaving "0.0" and other zero-looking strings alone; they still show, and the comment should say exactly that. Calling "0".equals(value) would also avoid the throw, but an explicit null test makes the intent clearer. setText still concatenates the value and renders "￥null" on the hidden view, which is harmless. A test should bind a bean with a null original price and assert no exception and GONE visibility, and check that "0", "0.00" and a real price still behave as before.